Each group of screen tests logs a member in with its own private helper, and the copies have drifted apart. The collection tests call one login request and never rebuild the cached InitVolly, so that instance can still hold an earlier test's context and read a stale logged-in state. The join-order helper does rebuild InitVolly but does not save favourite categories. The product helper saves favourites but does not rebuild InitVolly. Two near-identical listeners that just keep a server reply also exist side by side. Tests should log in one way, matching what LoginActivity keeps, and should fail clearly when the server refuses.

Today MyCollectActivityTest has its own static login. It calls loginAsyncTask1 on InitVolly.getInstance, waits through TestServer.await, then stores the member with IWantPhotoApp.setmLoginInfoEntity, PreferenceUtils.savePersonInfo and setLogOut(false). It also declares a nested Answer<T> listener that adds each reply to a list and throws an AssertionError on a VolleyError. JoinOrderSupport has a near copy of that login, plus a reflective reset of InitVolly's mInitVolly field, and its own Box listener. ProductScreens logs in through loginAsyncTask and also saves the favourite ids and names from the category list. So there are three logins, each with a different subset of what LoginActivity does.

The reset matters. As the JoinOrderSupport comment says, InitVolly keeps the context it was first made with, which can belong to an earlier test in the same sandbox, and it reads the login state from that context. MyCollectActivityTest never clears the singleton, so its login only works when it happens to be the first to build InitVolly. That is a hidden order dependence, and it is the real defect behind the cleanup.

I am putting one login in TestServer, since every one of these suites already depends on it for await. It will combine the three copies: clear mInitVolly by reflection, call loginAsyncTask (the call that returns the categories), keep the member, the logged-out flag and the favourites, wait for a reply, and assert that the reply is a GetBaseTwoInfo. It will return the LoginInfoEntity so that ProductScreens callers that used the returned member keep working. The two listeners become a single top-level Answer in com.lanrezo.iwantphoto, and JoinOrderSupport, MyCollectActivityTest and probably other suites import it. I am not keeping the loginAsyncTask1 route. It saves no favourites, so keeping it would leave two behaviours under one name.

Here is one edge case. The old Answer threw its AssertionError from inside the callback on an error reply, which may not surface cleanly on the test thread. The shared login records either the reply or the error and asserts after waiting, so a refused login fails the test with the error's text. I still need to check that the shared Answer accepts the list type MyCollectActivityTest's collect helper passes. JoinOrderSupport hands it a List<Object>, whereas the old nested Answer took a List<T>. Callers of ProductScreens.login(), including the no-argument form for 13800000000, need to move to TestServer.login with explicit credentials. Imports that become unused go too: Context, GetBaseInfo, LoginInfoEntity, IWantPhotoApp, PreferenceUtils, ResponseListener and VolleyError in this test.

The tests' intent stays the same. collectedProductsAndMerchantsShowAndOpenTheirPages and editModeDeletesTheSelectedProductsAndMerchants log in as 13900000000/654321 and go on as before. What they should now pin down is that the collections shown belong to this login regardless of which test ran first in the sandbox. Running this class after the join-order or product suites is the check worth making.